The background sender that pushes unsent track and status rows to the main SQL Server database is hard to read. The helper thread that opens the server connection is called "Dummy", its "still connecting" flag is called `sleep`, the local holding it is `dum`, and the SQL string reused for deletes and updates is `ex`. None of these names says what it is for. I want them renamed to say their purpose, with no change in behaviour: the same ten-check connection wait, the same error codes, and the same marking of rows as sent.

The nested helper class `Dummy` extends `Thread`. Its `run` opens a connection through `DriverManager.getConnection` using the `MainActivity` credentials, swallows any exception, and then clears a boolean named `sleep`. Its `getConnection` does not use the current instance. It builds a fresh `Dummy`, starts it, and polls it once a second for at most ten checks. It returns that thread's `conn`, or null if the connect failed or the wait ran out. The sender creates a `Dummy` only to call `getConnection` on it, and maps a null result to error code 2.

The problem is readability, not behaviour. "Dummy" suggests a placeholder. `sleep` reads as if it controls sleeping, when it really means "the connect attempt has not finished yet". The poll condition `!dum.sleep` therefore reads backwards. In the sender, one `String ex` holds the two purge statements and then each per-row `update ... set sync = 'T'` statement, and the name says nothing. I rename the class to `ConnectThread`, the flag to `connecting`, the local to `connector` in both places it appears, and `ex` to `sql`. I also update the Javadoc and the inline comment that mention the old names, so they keep describing the code accurately.

I could also reshape the connection code itself. `getConnection` could become static, or the sender could start the thread directly instead of going through a throwaway instance. I leave that alone. Changing how the thread is created or waited on changes timing and concurrency, and that deserves its own review. It should not ride along with a pure rename. The field modifiers, the `cnt = 10` limit with its Russian comment, the one-second sleep and the interrupt handling all stay as they are. The changes to the SQL strings are renames only. The purge of `'T'` rows still runs before the `'F'` rows are collected, and a row is still marked `'T'` only after its remote insert.

The edge cases stay the same. With no unsent rows, the sender still returns error 0 without touching the network. If the connect throws, `conn` stays null, the flag is still cleared, and the caller gets null and reports error 2. If the connect is still running after ten checks, the caller also gets null. If a remote insert fails partway, the rows after it stay `'F'` for the next run. `connecting` is a private field used only inside the class, so nothing outside the class should break. I still need to search the project for any other use of `Dummy` before I drop the old name.

The same cleanup is happening in `MainActivity` and the GPS service, renaming things like the handler's `snCntPrm`/`snTlp`/`snTcErr`, the toast, and `someTask`. I keep this file's names in the same style. The `Bundle` keys "Total", "sync", "error" and "flag" are not renamed, because the sender and the handler must still agree on them.

Since nothing should change, the tests are about behaviour. An empty `trac`/`stat` table should end at once with error 0. An unreachable server should give error 2 after roughly the ten polls. A successful run should leave every sent row marked `'T'`, and a failure partway should leave the unsent rows as `'F'`. Compiling the whole project also confirms that no reference to the old class name is left.